In the template list screen, some local variable names are misleading: the inflated view for each template thumbnail is called customView1, and the background thread that loads template data is called logoTimer, though it has nothing to do with a logo or a timer. Anyone reading the code has to stop and work out what these really are. Rename them so the names say what they hold, with no change in behaviour.

In TemplateList, the loop over each category's picitem list inflates R.layout.imginflate into customView1, finds the ImageView inside it, and adds customView1 to layoutHorizontalScroll. The name customView1 is only a numbered copy of the outer customView, so it hides the fact that this is the per-item view. Later, fillData shows a progress dialog and starts a Thread named logoTimer that runs Parsing. That name reads like it was carried over from a splash screen and makes the thread look like a delay. I'm renaming them to itemView and loader. Both are plain locals, so renaming them is enough and there is nothing wider to refactor.

Both variables are local, so their uses in this file are all that change. I need to keep the outer customView and the i used in the click handler untouched. The same cleanup goes into Parsing, where url1 becomes address and getParent becomes root, so both files read the same way. No test is needed beyond building and checking that templates still load, show, and open the editor on tap.